The networking code packs and unpacks integers and loads saved slot data through its own helper class, while the menu, battle and AI code use different helper classes for the same kind of work. This split means two or more copies of byte-packing and record-store logic can drift apart. Since the save slots are written in one place and read back for upload in another, they could end up disagreeing on record names or byte order. I want the packet code to share the same helper routines as the rest of the game, with the wire format and save-slot upload working exactly as they do now.

Right now the packet class goes through Tools for all of its low-level byte work. It uses Tools.writeInt to fill request bodies and to write the body length into the header at offset 7. It uses Tools.writeLong at offset 14 of the 30-byte body that also carries the player name, and Tools.readInt to decode bodyLen from an incoming header. In sendGameData it calls Tools.loadRecord to fetch the three "game_data1_/2_/3_" records for a slot. It then builds a blob whose first 12 bytes hold three lengths, followed by the three records.

The screens that handle the other end of this flow use a different class. The menu screen that receives game data splits that same 12-byte-prefixed blob and writes the three records to storage. It deletes slot records and draws with helper calls too, and that code is moving to DrawUtil. The battle screen already uses DrawUtil for drawing and random numbers. If the packet code stays on Tools, saving and uploading the same slot go through two separate implementations of record access and integer encoding. That is the drift I want to remove.

I'll point every helper call in this class at DrawUtil: writeInt, writeLong, readInt, and readFile in place of loadRecord. I won't keep Tools as a thin forwarder. That would leave two names for the same routine, and the other screens are already settling on DrawUtil, so one owner is cleaner. I'm not touching packet layout, offsets, command bytes or the logging.

The main risk is a silent change in encoding. DrawUtil.writeInt and readInt have to use the same byte order as the old Tools versions, because the server reads the 4-byte length at header offset 7 and the upload blob's 12-byte prefix. The menu screen reads that prefix back with DrawUtil.readInt. writeLong at offset 14 needs the same check for its 8 bytes. I need to compare both implementations byte for byte before relying on them.

The record read also needs a look. sendGameData uses tmpByte1.length and the other lengths directly. If DrawUtil.readFile returns null for a missing record where loadRecord returned an empty array, or the other way round, an upload of a partly empty slot would throw. I also need readFile to look in the same record store that DrawUtil.saveRecord writes to and DrawUtil.deleteFile removes from, under the same "game_data" keys. Otherwise an uploaded slot could silently come back empty. Other users of Tools elsewhere in the project probably need the same migration, and Tools can only go away once nothing references it.

A test should encode a few values, including negative ones and values above 255, with DrawUtil.writeInt and writeLong. It should check that the bytes match what Tools produced and that readInt returns the original values at arbitrary offsets. A second test should save three records for a slot through saveRecord, then build the upload blob the way sendGameData does. It should parse that blob the way the menu screen does and check that the three payloads and their lengths survive unchanged. Finally, the test should cover a slot where one record is missing, so the null-versus-empty behaviour is fixed in place.